The reservation cancel test does not pin down the bay on a booking row. It only checks the shop name "용산 프렌즈 아카데미", the time "10:00 - 11:00" and the kind "타석예약". The row should also show the booked bay, "1번 타석", in its own place, and the test should confirm that so the bay label cannot go missing unnoticed.

The test in ReservationCancelTest loads the bookings list and expects a single filtered booking. It then calls readApart on the first row's item view with txtShopName, txtBookingTime, typeName and bookTypeName. The expected value for bookTypeName is null. That probably means the bay is either not checked or expected to be blank. Either way, nothing guards the bay label, and the booking fixture now carries a bay the row should display. Other tests are also being updated to expect "김하늘 프로 레슨 10회" instead of "이프로 레슨 10회", so the shared sample data is probably changing as a whole.

I'll replace the null with "1번 타석". That way readApart asserts the bay text in bookTypeName, separately from the other three fields. I'm not adding a separate assertion, because readApart already checks each field in its own view. The rest of the flow stays as it is: tapping the row opens BookDetailActivity, and the back button works. I still need to check how readApart treats null, to confirm the old expectation really skipped the check.